In the business situation report, picking a different branch wipes out a custom date range. Whatever from/to dates the user chose get replaced with a range computed from today. Switching branches should keep a custom range as it is. Also, the dates the report uses should follow the selected branch's time zone, not whatever zone was active before the switch.

When a branch is selected, the handler stores the branch ID, name and position on the setting. If no period is stored, it defaults to ThisMonth at index 0. It then always calls CommonUtils.getDateRangeForType with today's date and the stored period, and overwrites fromDate and toDate. For DatePeriod.Custom that overwrite is wrong, because the custom dates are the user's own input, not something derived from today. So I'll skip the recompute only when the period is Custom. Non-custom periods still refresh against today, since "this month" and similar ranges really do depend on the current date. The null fallback still assigns ThisMonth before the check, so it stays unaffected.

For time zones, I'll call CommonUtils.applyTimeZoneFromBranch with the new brand ID right after it is set and before the range is computed, so Calendar.getInstance() sees the branch's zone. I'll note that ordering in a comment. I should probably confirm that the helper handles an unknown branch gracefully. Tests should check three things: a Custom setting keeps its dates across a branch change, a non-custom one gets a fresh range, and the stored JSON matches.